When a new item is attached to a holdings record via Edit > Attach New Items, the item built from the default item template should open in the editor as a new record with an empty patron/circulation history. This matters because the editor reads that history before the item is ever saved.

The test class already checks that templates yield correctly filled records, for example the fixed-field check on code 26. It does not cover item records. CreateItemsAction builds a new item from the "default" ITEM template and hands it straight to the editor. The editor asks the item for its circulation history before the item exists in the database, so the template path probably needs to return a record that is marked new and whose patron history is an empty collection, not null and not a lookup against storage. The fix itself probably sits in the item template or in ItemRecord's history accessor, and that still needs a look.

The test should pin down two things for a freshly templated item. First, RecordUtils.isNewRecord holds. Second, getPatronHistory() returns an empty collection without throwing. I cast to ItemRecord because getRecord() returns a WorkRec. The timeout guards against the history call hanging on a storage lookup.